Subclasses of NotificationActionBase override the same hooks under many different names: createAction, getActionScreen, createScreen and getAction for the screen, plus getDescription, getMessage, getActionLabel and getTickerText for text. This makes them hard to read and compare. They should all override one consistent set of names.

ClickNotificationAction overrides createAction to return a ClickActionHandler for CLICK and null for anything else. Its getActionLabel returns the notificationActionLabel string, and its getDescription simply returns the label. Sibling classes give the same hooks other names, such as getActionScreen, createScreen, getTickerText or getContentText. Because of this I can't tell which method plays which role without reading each body. I'm moving everything onto one vocabulary: getScreen(NotificationActionID), getText() and getTicker(). Here createAction becomes getScreen, the label becomes getText, and the mirroring description becomes getTicker, which returns getText(). That keeps the one-string-for-both behaviour the comment describes.

Behaviour must not change. CLICK still yields ClickActionHandler, other ids still yield null, and both texts still resolve to the same resource. The base class declarations, and any callers of the old names, also have to move so that @Override stays valid. Those still need a check. A test should pin getScreen(CLICK) to a ClickActionHandler, getScreen for another id to null, and getTicker equal to getText.